The registration action button shows the wrong text for almost every state. While loading it does not show the loading text. A registered user sees the wait-list-available text instead of an unregister label. Other statuses show success or error messages that belong to unrelated flows. Each registration state (loading, registered, wait list available, wait listed, mandatory, invited and the default register case) should show its own configured label. The existing styling should stay as it is: a disabled look for mandatory, a disabled-colour tint for wait-listed, and click feedback where it applies today.

Right now the view definition in RegistrationActionViewAdapter picks the wrong config entry in each branch. Loading passes config.isConflictLock. Registered passes waitListAvailableMessage. WaitListAvailable passes addSuccessMessage. WaitListed passes errorMessageMapping, which is a map and not display text. Mandatory passes dropSwapSuccessMessage, Invited passes loadingMessage, and the fallback passes mandatoryMessage. These are also written as property reads, but RegistrationActionConfig declares its texts as functions such as loadingMessage() and registerLabel(). Those functions read a SEMANTICS_ setting and fall back to a bundled string resource. So the fix is to call the function that matches each status: loadingMessage, unregisterLabel, waitListAvailableMessage, waitListedMessage, mandatoryText, invitedMessage and registerLabel.

The same block uses ViewDefinitionStyle argument names (backgroundTint, needsClickFeedback, isEnabled) and ViewDefinitionFactory.getDefault(). These probably no longer line up with the current API. I'll switch them to primaryColor, active, enabled and ViewDefinitionFactory.factory, and confirm those names against the class definitions. The meaning must stay the same. Registered and WaitListed still ask for click feedback. WaitListed is still tinted with actionsTheme.getDisabledColor(context). Mandatory is still the only style built as not enabled. The icons don't change. Mandatory has both mandatoryText and mandatoryMessage. The button label should be mandatoryText. The use case emits mandatoryMessage on Success, so that one is the message text.

The else branch catches every status not listed, probably including NotRegistered, and it should show the register label. A test should build the adapter with a fake config that returns a distinct string from each function. It should then check that each status, and the Loading state, yields the expected text, that the Loading state wins over the registration status, that only Mandatory is not enabled, that Registered and WaitListed are active, and that WaitListed carries the disabled colour.